The workout screen falls over on a program with no ticked exercises. When the ready countdown ends it moves into an exercise that does not exist, and the "next exercise" label indexes into an empty list. Such a session should simply end. The sound player is also sized with the default exercise length, even when the program sets its own, so it should use the program's value. Muting or unmuting during a workout should be remembered for later sessions. The screen also has to keep building against the renamed rest-clip, loop-phase, URI and dialog APIs.

Right now `advanceState` sends both READY and REST straight to EXERCISE, whatever the list holds. On a program whose ticked list is empty, the READY branch of `setState` reads `exercises[i]` for the next-up label, and the EXERCISE branch reads `exercises[i]` for title and speech. Both fail on an empty list. The fix belongs in the state machine. When READY or REST would lead to EXERCISE but `exercises` is empty, the next state becomes STOPPED. The READY label switches to `getOrNull(i)`, so showing the countdown does not crash before the timer expires. The speech listener already has a first-or-null guard, so it is fine with an empty list.

The sound player has an ordering problem. `SoundPlayer(this, exerciseDuration)` is built before the program observer replaces `exerciseDuration` with the program's value. It therefore keeps the default 30 * 1000 for its countdown timing. I'll move the construction to just after that block, before `setVolume`, so it gets the real duration. Nothing touches `workoutAudioPlayer` between the two points, so the lateinit is still set before first use.

Most of the rest is wiring. I'm replacing the inline lambdas for next, stop, restart, done, the audio toggle, help and finish with the shared `WorkoutPlayerAction` and `WorkoutControlClickListener` handlers. The timer callbacks move to `WorkoutStateAction`. I could have kept the lambdas, but the speech listener already reaches into the activity this way, and one pattern is easier to follow. Those classes are plain Java, so they need access to what they call. `restartWorkout`, `advanceState`, `setState`, `showWorkoutComplete`, `showStopDialog`, `updateAudioIcon` and `speak` lose `private`. The shared fields become `@JvmField`, and `workoutAudioPlayer` becomes a public lateinit. `createIntent` gets `@JvmStatic`. `WorkoutControlsView` needs an explicit four-argument `startTimer`, so every call site passes `isResumed`, `isRest` and a possibly null callback.

These handlers also change behaviour in a few places. The audio toggle now writes `sp_audio_enabled`, so the user's choice is kept. The next handler pauses the player view before it skips. The done button now goes through `setState(SessionState.STOPPED)` instead of calling `finish()` directly, and I need to check that STOPPED still closes the screen. I also need to confirm which state `WorkoutStateAction` applies for actions 0 and 1. The READY and REST timers used to call `advanceState`, and that is where the empty-list guard and the index step live.

Along the way the model and helper renames have to be picked up. `WorkoutSound` becomes `RestClip`, with `createRestPlaylistForDuration` and `FINISH.getVideoUri`. `VideoPart` becomes `LoopPhase`. `getEndUrl` and `getLoopUrl` become `getEndUri` and `getLoopUri`. `millisRemaining` becomes `remainingMillis`. `CustomAlertDialog` now takes the title and text ids in its constructor and exposes `titleView`, `messageView` and `alertDialog`, and styling goes through `BottomDialogInitializer`. The help click keeps its RC_SIGN_IN request code, because `onActivityResult` only resumes for that code, so I'll keep the comment explaining it beside the listener.

Tests should pin down these points. A program with zero ticked exercises shows the READY screen without throwing, and ends in STOPPED once the countdown finishes. A program with its own exercise duration hands that value to the sound player. Toggling audio stores the new value under `sp_audio_enabled` and updates the icon. Opening help pauses the player, audio and timer, and coming back with RC_SIGN_IN resumes from the remaining time with the same rest flag. A normal multi-exercise run still alternates EXERCISE and REST and reaches DONE on the last exercise.